The record-editing screen in KayitDuzenle opens a date picker to choose a record's date, but the local variable holding that dialog is named birthdayPicker. The dialog has nothing to do with birthdays, so the name misleads anyone reading or changing this code. The same kind of misleading or misspelled names turn up elsewhere in the app, such as engaland and yastEdt. The name should describe what the dialog actually is. App behaviour, including the Turkish and English button labels, must stay exactly the same.

In KayitDuzenle's date click handler, the code reads year, month and day from a Calendar and builds a DatePickerDialog. It then sets the positive and negative buttons with Turkish ("Seç", "İptal") or English ("Select", "Cancel") labels, depending on whether Splash.dil is "0" or "1". For any other value nothing is shown. The dialog is stored in a local called birthdayPicker and passed as its own button listener. The name probably came from elsewhere; here the picker sets a record's date, so it should be called datePicker.

The rename is purely cosmetic. The variable is local to the click handler and used only within it: once at construction and five times in each language branch. Renaming every occurrence in that scope changes no behaviour. I leave the dil branching, the button labels, the onDateSet logic and the comments as they are. I also don't merge the duplicated branches here, since that would turn a plain rename into a behavioural refactor. I'm doing the same kind of name cleanup in other classes in this pass: engaland becomes england, yastEdt becomes yasEdt, loginIntent becomes mainIntent, plus clearer names in KayitAdapter. So this stays consistent with that work.

Nothing else references this local, so no other code needs to change. The only check is that the code compiles, with no leftover birthdayPicker reference. A manual check should confirm that tapping the date field still opens the picker with the right labels for dil "0" and "1", and that it still does nothing for other values.